The density helper has moved out of cn.weldetro.common.util. It now lives in cn.weldetro.common.math under the plural name DensityUtils. MessageView still imports and calls the old DensityUtil, so it no longer compiles. It needs to point at the relocated helper, with its row spacing staying the same.

MessageView adds one child view per list entry. For each row it sets layoutParams.bottomMargin to a 10 dp gap using DensityUtil.dipToPx(mContext, 10.0f), and the last row gets the gap too. The class behind that call has moved and been renamed to DensityUtils in cn.weldetro.common.math, so the old import no longer resolves. The fix is to switch the import and the single call site to the new name. I'm not adding a local conversion or a shim class, because the other callers (AlertDialog, the category adapters, SearchFragment, GuidePageUtil) are being moved the same way. A shim would leave two spellings of the same helper in the codebase.

I'm assuming DensityUtils.dipToPx keeps the same (Context, float) signature and return type as before. That should be confirmed when the build runs. The view's behaviour should be unchanged. Every row, including the last, still gets a 10 dp bottom margin. The rows are still added in list order, so child index still matches list position. A layout test could check that each child's bottomMargin equals 10 dp converted to pixels.